The gift dialog's binding exposes its tab strip as `tabLayout`. Several other bindings are moving their view fields to an id-prefixed naming, such as `idSvgView`, `idBalance` and `idViewPager`. The gift dialog's tab field should follow the same naming so callers see a consistent API.

`DialogChatGiftBinding` today holds a public `TabLayout tabLayout` field. It is set from a constructor parameter of the same name, next to `balanceView`, `imageView`, `linearLayout`, `button`, `viewPager` and `constraintLayout`. Related bindings are being renamed to an `id`-prefixed style, for example `DialogGamePanelBinding.idSvgView` and `UnlockEmotionDialogBinding.idCancel`. So I rename this field and its constructor parameter to `idTabLayout`. I keep the type and the parameter order as they are, so any subclass passing positional arguments still compiles unchanged. I leave `viewPager` and the other fields alone, since only the tab layout is part of this pass.

Any code that reads `binding.tabLayout` on this binding will break at compile time. Those call sites, probably in the gift dialog fragment, need updating to `idTabLayout`. The concrete implementation class and the layout's view id also need a look, to confirm they agree with the new name. A check should show the dialog still attaches its tabs to the pager.